Several parameter and local variable names in the quality job code are misspelled, such as "aFirmawareTypeListener" in the JobGetMonitorVersionStrings constructor. The names should be spelled correctly so the code reads cleanly and is easier to search, while behaviour stays exactly the same.

The JobGetMonitorVersionStrings constructor takes three ResultListener<String> parameters. Two are spelled correctly, but the firmware type one is "aFirmawareTypeListener". It is assigned to the firmwareTypeListener field, so the typo sits right next to a correctly spelled field name. Renaming it to aFirmwareTypeListener means changing the parameter and the one assignment in the constructor body. Java parameter names are not part of the signature, so callers are unaffected and nothing outside the class needs to change for this one.

I am doing the same sweep across the related job classes. That covers "abnormlTermination" in cleanUp, "progressLsteners", "evenPattenLength", "lutCcalibrationSetting" and "testPattenIdent". Each is a parameter or local, and I rename every use inside its own scope so nothing is left dangling. A compile of the affected classes plus the existing tests is enough check. No new test is needed, since behaviour is unchanged.